The job service that rebuilds a scheduled task from a job's transient extras relies on a helper with an unclear name (`d_2`), built with an unexplained argument `5` and called through a method named `b`. Anyone reading or debugging scheduled-task execution cannot tell what it does. The mapper should have a descriptive type and method name, with behaviour unchanged.

Today `onStartJob` pulls the transient extras from the job params and lazily creates `container.scheduledTaskMapper` as `new d_2(5)` if it is null. It then calls `b(transientExtras)` on that mapper and casts the result to `ScheduledTask`. The name, the constructor argument and the method name say nothing about intent. The comment above the call is the clearest hint that this rebuilds a task from the extras. I want a dedicated `ScheduledTaskMapper` class in the `com.cyleren` package with a no-argument constructor and a `map` method. That is clearer than keeping the generic class and only commenting it, because a shared class keyed by an integer probably serves other purposes too.

The container field's declared type has to change to the new class, and any other callers of `scheduledTaskMapper` probably need updating as well. The odd `(mapper == null ? null : mapper)` expression and the cast stay as they are. A test should confirm that extras carrying a task id and type still map to an equivalent `ScheduledTask`, and that the lazy creation still happens on first use.